On the TV remote timer screen, two things misbehave. Pressing reset sets the wheels back, but the previously picked hour, minute and second are still used afterwards. When the device acknowledges a timer stop, the timer is only dropped from memory and its stopped state is never stored. The reset button should really clear the picked time, and a stop should be saved as an inactive timer, so the screen matches the other timer screens and no stale countdown comes back.

Right now the reset branch only calls setWheelTimersAdapter, so selectedHour, selectedMinute and selectedSecond keep their old values and feed the next timer. I'll zero all three after rebuilding the wheels. On the 4454 stop acknowledgement the code stops the countdown and sets assocRemoteDevice.deviceTimer to null. That hides the countdown on the next resume, but nothing is persisted, so whatever record is stored still says the timer is active. I'll call saveDeviceTimer(null, false) there instead. With a null payload that should store the timer with only its active flag changed, and restartTimer then sees it as inactive.

The catch is saveDeviceTimer's branch test. It treats any non-null deviceTimer as an existing timer to update in place. A timer built locally but never saved would then be treated as a saved one. I'll switch the check to a non-empty deviceTimer objectId, so only records that were actually saved are updated in place and anything else goes down the create-and-attach path. The sibling AC, multimedia, smart-lights and generic timer screens need the same reset and stop handling. Tests should check two things: after reset, all three selected values are zero, and after a 4454 the stored timer is inactive and restartTimer does not resume a countdown.